There is no test showing that a user who becomes premium while the app is running stops getting interstitials. When such a user reaches a point where an interstitial would be shown, such as after a send, no ad should open. The caller's dismiss callback must still fire once, so the flow continues instead of hanging.

AdsManager gets activity lifecycle callbacks because the application registers it. From the test comment, the first onActivityCreated is where it probably starts watching PremiumState.premiumFlow and updating canShowAds. The existing tests never flip premium. I want one test that creates the activity, sets premiumFlow to true, and waits with XMediatorAdsTest.awaitUntil until canShowAds turns false, because the update is probably asynchronous. It then calls showInterstitial with "send_done" and asserts two things: the callback runs exactly once, and FakeNetwork.open stays empty. A callback that never fires would block whatever comes after a send, so the count of one matters as much as no ad opening.

PremiumState is global, so the test resets premiumFlow to false in a finally block and waits for canShowAds to become true again, or later tests would inherit the premium state. That shared state also affects the tracking test in XMediatorAdsTest. It should check that "level_up" is among the events FakeNetwork tracked rather than requiring that list to be exactly ["level_up"], because other events may be recorded too.